The preset DAO helper classes are hard to read. Each function object keeps its PresetDaoImpl in a field called `database`, even though it is a DAO and not a database. The update branch of the write function uses numbered locals such as `connection2`, `preset2` and `statement2`. The by-id query uses `i`, `string`, `string2` and `string3`. Each file also ends with a stray trailing comment holding its own file name. I want the names to say what the values are and the stray markers gone, with no change in behaviour, so these classes are easier to review and maintain.

PresetWriteFunction switches on `kind`. Case 0 inserts through `insertAdapter`. The default branch prepares an `UPDATE OR REPLACE` on the preset table, binds it with `updateAdapter`, steps it, and closes the statement in a finally block. It then reads the total changed rows and discards the count, and always returns the unit value. The logic is fine. The trouble is the naming. The DAO field is called `database`, which misleads anyone reading `this.database.updateAdapter`. The default branch uses suffixed names like `connection2` and `preset2`, probably to avoid clashing with the case 0 locals. Because each case sits in its own braced block, those suffixes are not needed, and plain `connection`, `preset`, `statement` and `updateAdapter` compile without a clash.

I am renaming the field to `dao` instead of something like `daoImpl`. The constructor parameter already carries the Impl name, and `dao` reads well at call sites. The field is public, so I still need to check across the project for anything that reads `.database` on these function objects. I am applying the same rename to PresetByIdQuery and PresetQueryFunction so the three helpers stay consistent.

In PresetByIdQuery I am renaming the row locals to `id`, `name`, `fluidPath` and `imagePath`. I am also dropping the explicit `(long)` cast on `presetId` in `bindLong`, since the int widens on its own and the comment there already explains the widening. The trailing file-name comments after the closing braces in these files, PresetDaoImpl included, come out as well.

None of this should change behaviour. The edge cases stay as they are. A null preset skips the update and still returns unit. The changed-row count stays discarded. An unknown type string still throws from `stringToPresetType`. Existing DAO tests should pass unchanged. If any are missing, I would want one that inserts a preset, updates it through the default branch, and reads it back by id, checking every field round-trips, including `isFavorite` and a null `typePreset`.